The supertype list in the MainActivity declaration is hard to scan: UpdateHelperProvider and RateHost trail after the framework-style ComponentCallbacks instead of sitting with the other host and provider interfaces. I want the list regrouped for readability, with no change in behaviour.

MainActivity implements a long list of interfaces over three lines. The update and rating contracts, UpdateHelperProvider and RateHost, come last, after ComponentCallbacks. That splits them from the app-level hosts like AdsHost, UiComponentHost and ComponentHolder that they belong with. I'll move them onto the second line next to ComponentHolder and end the list with SettingsHost, VelroTraHost and ComponentCallbacks. I'm only reordering. Nothing is added or dropped, and the body and mainContainer stay untouched.

In Kotlin the order of supertypes does not change member resolution. If two interfaces had clashing default members, the class would have to override them explicitly whatever the order. The one visible effect is the order reflection reports for the class's interfaces, and I'll still check whether anything relies on that. A clean build is the real check, along with the existing update and rate-prompt flows behaving as before.